The Shorts fragment base class leans on types whose names (afvj, agag) say nothing about what they do, and on component implementation classes that no longer line up with what the fragment component factory hands out. That blocks the injection path from compiling cleanly against the current component types, and it makes the class hard to follow. The class should express what it is: a plain AndroidX fragment that gets its wrapped context, its component manager and its default ViewModel factory from the standard Hilt fragment machinery. It should read the factory's components with the types those fields actually have, while its behaviour stays as it is.

ShortsHiltFragment2 extends BaseInjectableFragment and keeps a volatile afvj as its component manager. afvj.c builds the context wrapper in initContext, and agag.M builds the default ViewModelProvider.Factory. What these unclearly named helpers do is clear from how they are used. One wraps the fragment's context and manages its component, the way Hilt's FragmentComponentManager does. The other wraps the super factory the way DefaultViewModelFactories.getFragmentFactory does. In the inject path the class casts the component to FragmentComponentFactory and reads appComponent, retainedComponent, activityComponent and parentComponent into AppComponentImpl, RetainedComponentImpl, ActivityComponentImpl and ParentComponentImpl locals. The ComponentDependencies it builds takes an AppComponent for both the app and the parent slot, plus an int id, so the parent must be typed as AppComponent and the app component as AppComponent too.

My plan is to name things directly rather than add more wrappers. The class will extend androidx.fragment.app.Fragment. The manager field, componentManager() and createComponentManager() will use FragmentComponentManager. The context wrapper will come from FragmentComponentManager.createContextWrapper, and the ViewModel factory from DefaultViewModelFactories.getFragmentFactory. For the factory's fields I'll use AppComponent and ActivityComponent. retainedComponent becomes Object, because I don't rely on a more specific type for it here. I still need to check what the field on FragmentComponentFactory is declared as, so the assignment compiles.

Several things must stay as they are. The double-checked locking in componentManager() keeps its volatile field and componentLock, so the manager is created only once. createComponentManager() still throws null, which forces subclasses to override it. initContext still wraps only when contextWrapper is null, and it still sets hasHiltContext from FragmentGetContextFix. The injected flag still guards against a second injection. Dropping BaseInjectableFragment is the riskiest part. I need to check that nothing in this class or its subclasses used members from it beyond what Fragment provides. I also need to check that the concrete subclasses' createComponentManager overrides now return FragmentComponentManager.

For tests, I'd pin down four things. getContext returns the wrapped context once it is attached. componentManager() returns the same instance on repeated and concurrent calls. Injection runs exactly once, with ComponentDependencies carrying the app and parent components and id 0. getDefaultViewModelProviderFactory delegates to the Hilt fragment factory and keeps the super factory as its fallback.